Field definitions already carry "mark_as_deleted", "standalone_crud", "udf_module_name" and "udf_template_table", but nothing in Field reads them. Handlers building soft deletes, standalone field records and additional-field template handling need these values available from a Field, read consistently from the definition.

Field wraps its JSON definition and exposes single keys through small accessors, such as the optBoolean read of "inactive" and the check that a field with no column name is a dummy. The new handler work needs four more keys. There is a flag that makes a delete set a field instead of removing the record. There is a flag saying the field's records live in their own table that refers back to the entity. A UDF holder also has a module name and a template table. Reaching into the definition from the handlers would scatter the key strings around, so I'm adding accessors in the same style.

Missing keys need sensible defaults. The booleans fall back to false through optBoolean. The two strings use optString with a null default, so callers can treat "not a UDF holder" as null and not as an empty string. Callers must handle null, much as getOptionEntityByUDFFieldId now does for a missing category. A test should check that each accessor returns the defined value when the key is present and false or null when it is absent.